Linking a loyalty card that the backend wants checked first does not work. When the user types such a card on the link screen, the app should open the card-check screen and ask for the holder's date of birth. Today that screen's form probably cannot be created. Even once it opens, the birth-date picker has to allow past dates.

The outcome wanted: a wrong date brings up the "Invalid card owner" dialog and the current card stays linked. The holder's real date links the new card and opens the card screen. Without this, these cards cannot be linked at all.

The provider map in this component already has an entry for loyalty.link2.LoyaltyLinkViewModel. It builds that view model with the unified error handler, the loyalty navigator and the error dialog presenter, all wrapped in withErrorHandler. There is no entry for app.loyalty7.LoyaltyCardViewModel, and none keyed by loyalty.link2.LoyaltyLinkPresenter. LoyaltyCardValidationFragment needs its own form view model, and it also asks for the link presenter. So when the link presenter opens the check screen, probably neither request can be met from this map. That gap is the cause.

For the presenter key I plan to reuse the existing provider with map.get on the LoyaltyLinkViewModel key. Writing a second construction would mean two copies to keep in step. This only works if the new put runs after the LoyaltyLinkViewModel entry is registered; otherwise map.get hands back null. I still need to check whether the fragment expects the same instance the link screen holds, or whether a fresh one from the provider is fine.

The card view model needs a full LoyaltyFormFieldsProvider. That means:
- the reference-data loader
- email, date-of-birth and house-number rules
- ValidateLoyaltyUseCase with its request mapper
- a phone-prefix validator for "mobileTel" and a phone validator for "homeTelephone", each with a NotBlankRule carrying its own missing-number message and its own invalid-number message
- the postcode validator
- the support-phone, countries and formatted-time use cases
- getLoyaltyUseCase

After the provider come the date parser, the date formatting, the error dialog presenter, the log sink, the navigator and the error handler. I wrap it in withErrorHandler like its neighbours.

Separately, loadFormData pairs the reference data with the current time as the picker's earliest date. That leaves no past birth date to pick. It should instead parse "01/01/1900 00:00:00" with the same parser the formatted-time use case reads, so today stays the latest choice.

The test should drive the whole flow against the local backend, using a card whose holder must be checked first:
- pick a wrong date and expect the invalid-owner dialog
- confirm the customer's loyaltyCardId is unchanged
- cancel the dialog, then pick the holder's date and check the field shows it
- link, then expect the offer screen and the new card id

The picker only opens once the form data has loaded, so the test should keep tapping until it shows.